The web view's offline resource lookup can miss files or read a map that is still being filled in. This happens when the offline file list is parsed after the presenter has grabbed its copy, or while a lookup is running. Lookups should always see the current, complete mapping, so locally cached H5 files get served reliably.

Right now parseFileMap puts entries straight into the shared fileMap HashMap while it walks the JSON "files" object. WebViewPresenter copies the reference returned by getFileMap() once, during setup, and later calls get on it for each intercepted request. The constructor takes cacheDir and probably loads the map asynchronously, so lookups can run on a plain HashMap while it is still being mutated. A concurrent reader of a HashMap under writes can return wrong results. Any later reassignment of the map would also never reach the presenter's copy.

I'll build a fresh local map inside parseFileMap and publish it with a single assignment to a volatile fileMap. Readers then see either the old complete map or the new complete one. That is cheaper than synchronizing every lookup. It is also cheaper than a ConcurrentHashMap, which would still expose a half-filled map to readers. The presenter must keep the OfflineFileMap instance and call getFileMap() for each request, with a null guard. A test should check that lookups during parsing never see a partial map.